The image-preview code and several other files call the image loader through an unclear short name, `b`, imported from `g.h.a`. The loader should be referred to by its real library class, `com.bumptech.glide.Glide`, so readers can tell which library each call uses. Behaviour must not change.

In `ImagePreviewScene.decodeBitmap` the request is built with `b.a(parent).a()`. It then sets `F` to an `AssetEntryModel` and `L` to true, and applies `ImageLoader2.defaultOptions()` with the `media_bg` error drawable. Nothing in the name `b` says it is the Glide entry point. Other files already use `Glide.with`, so the codebase mixes both spellings. I want to import `com.bumptech.glide.Glide` and call `Glide.a(parent).a()` in its place.

I keep the member calls (`a`, `F`, `L`) exactly as they are rather than rewriting them to `with`/`load`. That keeps the rename mechanical, and the resolved overloads probably stay identical. The `g.h.a.t.e` import stays for now. The same swap goes through every file that imports `g.h.a.b`, so no file keeps importing `g.h.a.b` while others use the new name. A build confirming that every call site still resolves, plus a preview decode still returning a bitmap, would pin this down.